When membership prices fail to load, the memberships section of the store screen gives no sign of it and offers no way to try again. Users simply see tiers without prices, or nothing useful. I want a notice card at the top of the memberships section that says the prices failed and has a retry action that reloads the store. It should show only while failures exist and no price load is running. The existing notice-card composable that this relies on needs to be usable from the Kotlin store list.

StoreWalletScreensKt.actionLink already draws a notice card inside a base-level CardSurface at full width. It takes a message, an optional label and an optional tm2 action. Bit 2 of defaults forces the label to null and bit 4 forces the action to null, whatever the caller passed. The dirty-flag bookkeeping decides whether to redraw or call impl.V() to skip. Afterwards it registers a NoticeCardRestart holding the resolved label and action, so a defaulted one stays null on recomposition too. Its content lambda is NoticeCardContent. Both classes need to exist with exactly these shapes: the restart calls actionLink again with changed | 1 and the same defaults, and the content hands message, label and action to a NoticeCardUi composable in StoreSectionUi.kt. That composable draws the message and shows a TextButton only when both label and action are non-null.

I keep actionLink's body as it is and only move its definition. It currently sits just before the membership tier card. I want it at the tail of StoreWalletScreensKt, after the code that passes onOpenPrivacy, grouped with the other small helpers rather than in the middle of the tier code. I don't write a fresh Kotlin card, because going through actionLink keeps the same surface and the same restart behaviour the tier screens already get.

In the memberships list I add an item after the section title. It shows only when state.membershipPriceFailures is non-empty and state.membershipPricesLoading is false. It is padded horizontally and calls actionLink with both bitmasks at 0, so the label and retry stay in place. The retry callback is remembered per store and wraps store.refreshActive(). A test should check four things. The card appears only under that condition. Retry triggers a refresh. The button is hidden when the label or the action is missing. A recomposition with defaults set does not bring back the dropped label or action.